The swipe-row adapter resets recycled rows by calling SimulateScroll(1). A reader cannot tell from that number what state the row ends up in. The call should say plainly that it closes the row. The setIsRefresh doc comment should describe it the same way, so later edits don't pick the wrong value.

Today, while is_refresh is true, every bind of a ViewHolder calls swipelayout.SimulateScroll(1). The goal is that a recycled row does not keep an earlier swipe state. The literal 1 carries the meaning "collapse" only by convention, and the doc on setIsRefresh repeats the bare number. I plan to pass SwipeLayout.SHRINK instead. It is the swipe layout's own named value for the closed state. I expect it to equal 1, but I still need to check that in SwipeLayout, since otherwise behaviour would change.

I'd rather reference the existing constant than add a local alias in the adapter. That keeps the meaning tied to the class that interprets it. The popup menus elsewhere are getting the same treatment with PopupMenuView.SITE_BOTTOM and LinearLayout.VERTICAL. I'll also reword the doc comment so it says the swipe layout is closed on bind. No logic changes and the is_refresh gate stays the same. A test should check that after binding a row that was swiped open, with the refresh flag set, the row ends in the shrunk state.